When a GIF cannot be written, for example because the disk is full, the encoder only logs the failure. It never reports it, so callers waiting on their callback hear nothing. The listener should get an error for a failed write so that apps can react instead of hanging.

Today the write-all-frames path in GifEncoder catches any Exception, logs it with Log.e, and calls closeQuietly. It then sets finished to true without telling the listener anything. onSuccess is skipped and onError never fires, so a caller gets no outcome at all. The existing comment even states that only a log line remains. The fix is to call listener.onError(filePath, e) inside that catch, after closing, and to guard against a null listener. I keep finished = true after the catch so the file is still attempted only once, and I update the comment to say that onError replaces onSuccess. I report from the catch rather than adding a separate failure flag, because the exception is already in hand there and onError takes a Throwable.

The test should make a real write fail. Writing to /dev/full fails every write the way a full disk does, so I start an encoder there with two frames and set the total frame count to 2. Then I assert, with a generous timeout, that onError fires, since encoding probably runs asynchronously.